When the remote config tells the app to show the "set as default PDF reader" prompt, the home screen never shows it, so users who would accept are never asked. Home should open that prompt when the splash has saved the flag as "yes", and show nothing when it hasn't. Accepting should end up back on home.

Today MainActivity's setup wires the tab and card click listeners and then goes on, without ever checking the "show_default_dialog" value the splash stores. SetAsDefaultDialog already exists, and HandleFileActivity probably already treats a "set_default" intent as an answer that sends the user back to MainActivity. So the only missing piece is the offer itself, made from home. I'll add a small private check right after the click listeners. It reads the string through ViewDragUtils.getPreferenceString and returns early unless the value is exactly "yes". Otherwise it shows SetAsDefaultDialog with "is_set_pdf" set to true, under the tag "set_as_default". Checking for "yes" exactly keeps absent or unexpected values from showing anything.

A Robolectric test should pin both paths. With the preference unset, no fragment is found under that tag. With "pref_app" holding "yes", the dialog is present, and pressing btn_continue starts an "application/pdf" intent carrying set_default. Running HandleFileActivity with that intent should start MainActivity and finish. HomeRecentTabTest now reads tabButton through getBinding(), probably so that lookup doesn't depend on what the dialog adds to the view hierarchy.